The font picker's item lambda, along with other composable lambdas in the project, is typed against the unclear interfaces t8.g_2 and t8.c_2. Its entry point is an oddly named h method, not the standard invoke. These lambdas should use the standard Kotlin function types, so callers can invoke them normally and they stay compatible with Kotlin-based Compose code that expects FunctionN.

Today f_2 extends Lambda parameterised with Object and implements t8.g_2. It exposes its four-argument entry as h(itemScope, index, composer, changed), and stores onClick as a t8.c_2. Callers like the h_2 item renderer cast to t8.g_2 and call h directly, so the lambda only works through that custom interface. I'll switch it to Lambda implementing Function4, with onClick typed as Function1 in the field and constructor. I'll rename h to invoke so it overrides Function4's method. The body stays the same: read the index, fetch the FontItem, render the row, pass the family to onClick.

This needs to happen together with ComposableRouteLambda, CropperItemLambda and h_2, which move to the same function types. Otherwise a caller casting to t8.g_2 breaks at runtime. The super(4) arity has to stay consistent with Function4. Any remaining references to t8.c_2 and the other t8 types still need a search. A test should call invoke through a Function4 reference with a list and index. It should check that the click passes the right family to the Function1.